When a serialized class can't be set up, for example because it lacks a no-argument constructor, the process prints a stack trace but exits with status 0, so scripts and CI treat it as success. Separately, the ProguardKeeping warning fires wrongly for classes that inherit the interface indirectly.

In the ClassWriterReader constructor, setup failures are caught as Exception. The handler prints the stack trace and then calls System.exit(0). Exit code 0 means success, so a fatal setup error looks like a clean run. It should be System.exit(1). I'm keeping the exit itself and changing only the status, because callers probably already expect setup errors to be fatal. Since the code exits, a test can't catch this in-process. It has to launch a child JVM on the test classpath whose main writes Celsius, a class with no no-arg constructor. The test then checks that stderr contains the NoSuchMethodException for Celsius.<init>() and that the exit status is 1.

While I'm here, the warnsOnNotImplementingProguardKeeping check only looks at clss.getInterfaces(). That list holds only directly declared interfaces, so a class that gets ProguardKeeping from a superclass or a subinterface is warned about falsely. ProguardKeeping.class.isAssignableFrom(clss) covers the whole hierarchy and replaces the loop.